Drawing a symbol can leave the caller's graphics context with a different current colour, because whatever colour the symbol used is still set afterwards. Anything the caller paints next, such as a label, outline or edge, then comes out in the symbol's colour. Drawing a symbol should leave the caller's colour as it was, just as it already does for the transform. Separately, the XML tag and attribute name constants on Symbol should no longer be public.

Today Symbol.draw saves the Graphics2D transform, translates to the point, scales, and lets the drawing run. In a finally block it puts the transform back, but nothing else. Whatever draws the symbol is free to call setColor, and probably does for filled shapes, so the caller inherits that colour. The most direct fix is to capture g.getColor() next to the saved transform and restore it in the same finally block, so an exception during drawing also leaves the colour correct. I considered drawing on a g.create() copy and disposing it, but that means restructuring the method. Saving the one extra piece of state matches the existing pattern. Paint, composite and stroke could leak the same way. I'm limiting this to colour for now, and those still need a look.

I'm also making SYMBOL_TAG, ID_CODE_ATTR and GENERATOR_ATTR private. Any outside references to them need checking before that compiles. A test should set a colour on a Graphics2D, draw a symbol that changes it, and assert that the colour is unchanged afterwards.